The LTE screen tests are flaky in two places. Reading a screen's title by looking up `R.id.tvTitle` can pick up a chart row's title instead of the toolbar's. The "first frame" helper can also see a card marked online before the app has actually handled that frame. Tests should read the real toolbar title and wait for the app's own copy of the frame.

Right now the shared helper in `LteScreenTest` calls `device.publish(frame)` before `openMain(1)`. The frame therefore goes out before the main list exists. Whatever marks the card online may not be the app's own receipt of that frame, so waiting for `prompt_facility_online` does not prove what the test assumes. I'll publish only after the main screen is open, then keep the same wait on `tvStatus`. I'll also add a comment explaining the ordering so nobody moves it back.

For titles, several screens probably contain chart rows with their own `tvTitle`. A plain `findViewById(R.id.tvTitle)` from the root returns whichever match it hits first. Rather than renaming ids in layouts, I'll add a `title(View root)` helper that first finds `R.id.toolbar`, then reads `tvTitle` inside it.

Every title assertion in Dev4040, Dev4041, LTEAlarm, LTEMultichannelAlarm and LTETempHumAlarm switches to the new helper. Activity screens pass their window's decor view; fragments pass `getView()`.